The HTTP task classes and the REST client all declare their 20-second request timeout under the misspelled name `TIMEOUNT`. It reads like a typo, makes searching for timeout handling unreliable, and should be spelled correctly everywhere it is declared and used.

In `TaskHttpImpl` there is a private static final int `TIMEOUNT` set to 20 * 1000, with a Chinese comment saying it is the timeout setting. It is passed to `client.setTimeout` right after redirects are enabled and before `setMaxRetriesAndTimeout(5, ...)` is called. `TaskHttp` and `RestClient` each declare and use the same misspelled constant. The value and its behaviour are fine. Only the name is wrong.

I am renaming the constant to `TIMEOUT` in each class and updating its single use in `setTimeout`. The value stays at 20 * 1000 and the retry call stays as it is. Because the constant is private in every class, nothing outside can reference it, so the rename is local to each class. I could pull the three copies into one shared constant, but that is more than a spelling fix. I am keeping the duplication. The other affected files still need a look for any remaining `TIMEOUNT` references, and the build has to compile cleanly. Behaviour does not change, so no new test is needed.